A "contains" condition on a text answer (anstype 9) goes wrong when both the typed answer and the comparison value are whole numbers. For example, an answer of "12345" should contain "23", but the test is handled as a number comparison instead of a substring check. Conditions like this should always behave as substring tests, so survey branching works as authors expect.

Today, for a text answer (anstype 9), SurveyObject tries Integer.parseInt on answer.inputAnswer and on cmp_value. If both succeed, it sets use_numeric_cmp to true and uses cmp_num from then on. That is right for =, != and ordering, but a contains or not-contains operator then goes down the numeric path and loses its substring meaning. I will keep the parsing as it is and set use_numeric_cmp only when the operator string does not include "contains". The same check also covers operator variants that embed the word. If either parse fails, the exception still leaves use_numeric_cmp at its anstype-11 default, so non-numeric text is unaffected.

ExpressionEvaluator has the same block and gets the same guard, so the two evaluators stay in step. Other copies of this logic probably need a look too. Tests should show that "12345" contains "23" is true and that "12345" contains "9" is false. They should also show that numeric equality still holds, so "007" = "7" stays true. Contains should stay case-sensitive on the text path.